The spot-trading holdings view shows position rows with no column titles, so users cannot tell what each column means. Put a header row of column titles above the list that lines up with the row columns, so the holdings table is readable.

PbXhCCView is a LinearLayout that stores the context and handler, builds a ListView backed by PbXHTradePositionListViewAdapter, and probably adds that list as its only child. It never sets an orientation, so it uses LinearLayout's default horizontal one. That is harmless while there is one child, but a title row has to stack above the list. I set the orientation to VERTICAL in the constructor, then inflate a header layout from resources before the list is created. Inflating it with this as parent and attachToRoot false keeps the layout params from the XML, and addView attaches it ahead of the list.

I prefer a layout resource over ListView.addHeaderView because the header then stays fixed while the rows scroll. It also keeps the column widths in XML, where they can be matched to the row layout. The header layout is new and needs its column widths and text resources set to agree with the adapter's row item. It probably also needs theme colours applied through PbThemeManager like the rest of the view, which I still need to check. A test should confirm that the header is the first child, that the list sits below it, and that the header columns line up with a row's columns.